GsStockGoodsListResp lives in the goodspricing bean package. It is really the response type for the stock goods list, so that is the wrong home for it. Move it to the stock goods area so the packages match what each class is for. The app should build and behave as it does today.

This file is in the goodspricing area. It already uses GoodsPricePresenter, GsGoodsEvent and StockGetPriceView from goodspricing, and it takes GsStockGoodsListResp from goodspricing.bean. The class is going to move to goods.stockgoods.bean. Once it does, the old import will no longer resolve and this file will fail to compile. All I need to change here is that one import, pointing it at the stockgoods bean package. Nothing else in the file needs to change, and the other goodspricing imports stay as they are. The class keeps its name so that every use of it stays the same. I could leave the class where it is and just re-export it, but Java has no clean way to do that.

The same import change has to be made in the other places that use the class. That includes StockGoodsListView, the requester that parses the response with GsonHelper, StockGoodsListPresenter, and the fragment that uses GsStockGoodsAdapter. The adapter itself probably imports the class too. I should also check whether anything refers to the class by its full name, such as Gson type tokens, reflection or ProGuard keep rules, because the package is part of that name. There is no new behaviour to test. What matters is that the project compiles and that the stock list still parses into the moved class.